The password submit handler passes its unlock job to AppViewModel.runWithProgress through a cast to functions.Function0. That type no longer matches what runWithProgress accepts, so the code does not line up with the method it calls. Both unlock branches should hand over the job in the type the method expects.

Right now PasswordSubmitAction builds a PasswordUnlock with the view model, the Uri and the password. The last argument is 1 in one branch and 0 in the other. It then casts the object through Object to functions.Function0 before calling runWithProgress. The parameter type of runWithProgress has probably moved to h2.a_2, so the old cast names the wrong type. The name h2.a_2 is unclear, but it is what the method takes now. I'll keep the cast through Object and only swap the target type in both branches. The empty-password check with setError(2131427590, null) stays as it is, and so does the later mutableState reset.

This is part of a wider type realignment. ConfirmCallback, for example, now casts its view model to NotesViewModel when it builds VaultAction. Every other caller of runWithProgress still needs a look. A test should confirm that a non-empty password starts PasswordUnlock with the right mode in each branch, and that an empty one only sets the error.